When a video's path changes, the code that carries its cached thumbnail over to the new path uses the abbreviated names `thum` and `newThum`. This makes the logic harder to read and search. The names should be spelled out in full, and the behaviour must stay exactly as it is.

In this block of SDCardFragment, the code takes the MD5 of originalPath and looks for a file with that name under VideoPlayerApplication.OPLAYER_VIDEO_THUMB. If the file exists, it renames it to the MD5 of f.filePath and points f.thumbPath at the renamed file. The logic is fine, but `thum` reads like a typo. The surrounding code calls the field thumbPath, so a search for "thumb" misses these locals. The same naming cleanup is under way elsewhere, such as ss/str becoming downloadList/fields in the download list parsing and the layout params in FileListAdapter.

I'll do a pure local rename, `thum` to `thumb` and `newThum` to `newThumb`. I'm not restructuring anything, so the unchecked renameTo result stays as it is and is outside this scope. The names are method-local, so nothing outside needs to change. There's no new behaviour to test. Building the project and checking that a renamed video still shows its thumbnail is enough.